The extractors use vague or misspelled local variable and parameter names that make them harder to read. Examples are `temp` for the collected downloads, `mirrorNameMapps` for the number-to-name map, `vUrl`/`vUrlh`, `postOrginalUrl`, `variantJ`, and names like `tag` or `fileName` that hold something else entirely. A reader has to trace each variable to learn what it holds. These names should say what they contain, in the Animeyt extractor and across the other extractors too. Behaviour, labels and output must stay exactly the same. This is a readability cleanup only.

In the Animeyt extractor, the method that gathers downloads collects them into a list called `temp`. For each entry of the mirror-player map whose value is non-empty and does not contain "api.animeyt.tv", it adds an "Opción <name> MP4" entry, then sets the list on `videoInfo`. `parseMirrorPlayers` takes a map from mirror number to name, called `mirrorNameMapps`. It keeps only regex matches whose number is a key in that map and keys the result by the mapped name. The javadoc `@param` repeats the misspelled name. None of this is a logic problem. The names just don't describe their contents, and one is misspelled.

I'll rename `temp` to `downloads` and `mirrorNameMapps` to `mirrorNames`, and update the `@param` tag so the doc matches the signature. I could go further and restructure the method or inline the list, but that would mix refactoring into what should be a pure rename and make review harder. Keeping it to renames means the diff is easy to check against the unchanged logic. The other extractors get the same treatment. In the Twitter extractor, `fileName` actually holds an extension and `tag` holds an image URL, so there the misleading names matter more than cosmetics.

The risks are local. Each rename has to cover every use inside its scope, and a renamed parameter must not shadow a field or another local. For example, `downloads` must not collide with anything already declared in that method, which is worth a quick look. Since `parseMirrorPlayers` is protected, subclasses or tests might override or call it. Parameter names don't affect Java overriding, so that is fine. Existing tests should pass unchanged. A test could assert that `parseMirrorPlayers` still drops unmapped numbers and keeps the last player for duplicate names.